The lambda that re-invokes the messages detail screen, along with its sibling content classes, types every callback with project-local interfaces whose names (Qc.a_2, Qc.c_2, Qc.e_2) say nothing about what they are. Kotlin callers cannot hand these classes ordinary lambdas, and a reader cannot tell how many arguments each callback takes without looking the interface up. The callbacks and the lambda class itself should use the standard Kotlin function types, so they work with plain Kotlin lambdas and state their arity in the signature. Behaviour must not change.

Today MessagesDetailScreenLambda extends Rc.t_2, implements Qc.e_2 and calls super(2). It stores the screen state, a data source, an immutable list, a screen state object, fifteen callbacks, the map settings and two flag ints. The callbacks are typed as either Qc.a_2 or Qc.c_2. The class comment says it calls MessagesDetailScreen again with exactly the arguments it captured, and that the argument order must match that function's parameter list. The field names carry meaning, but the types say nothing about what a callback receives.

Reading the usages, the three interfaces correspond to the standard function types by arity. Qc.a_2 fits a no-argument callback like onBack, onRetry or onRefresh. Qc.c_2 fits a single-argument callback like onReply, onAttach or mapSettings. Qc.e_2 fits a two-argument call, which agrees with super(2) and the "arity 2 matches invoke(composer, changed)" comment in the routes content class. So the need is a renaming of types, not a change of logic. I'll use kotlin.jvm.functions.Function0, Function1 and Function2 directly, since these are what Kotlin lambdas compile to. Any Kotlin caller can then pass a lambda without an adapter.

One alternative is to keep the Qc interfaces and add bridging wrappers wherever a Kotlin lambda needs to go in. That adds a wrapper allocation at each call site inside composition and leaves the opaque names in place. Another is to make the Qc interfaces extend the standard function types. That keeps two parallel names for one concept, and the casts out of composer slots would still target the local types. Replacing them outright is the simpler and more readable choice.

The same replacement has to go through every class and call site that passes these callbacks along. That covers MessagesDetailContent, RoutesOnMapContent, and the MessagesDetailContent function in MessagesDetailScreenKt, whose parameters feed straight into this lambda's constructor. The remembered values read from the composer, such as onDeleteMessages, onCopyMessages, pageCount and scrollToPage, are cast to the callback type. Those casts must move to the new types too, or they will fail at runtime when a slot holds a Kotlin lambda that never implemented the old interface. RoutesOnMapContent still takes CallbackDispatcher and ScreenAction parameters in its constructor and assigns them to fields that will now be Function1 and Function0. I still need to check that those classes implement the matching standard type, or that code will not compile.

The edge cases are mostly about getting arity and order exactly right. Each field must keep its arity: onReply, onLinkClick, onOpenMap, onAttach, onAction and mapSettings take one argument, and the other callbacks take none. The constructor parameter order must stay identical, because the positional re-invocation of MessagesDetailScreen depends on it. The invoke method this class exposes must also satisfy Function2's contract. It probably already has the generic two-object signature that Qc.e_2 required, but I will check that and the bridge method. The changedFlags and defaultFlags ints and the other non-callback fields stay as they are.

For testing, the project should compile with no remaining reference to the three Qc interfaces in these signatures. A test should build MessagesDetailScreenLambda with recording Kotlin lambdas and check that it is an instance of Function2. Calling it with a composer and flags should pass each captured callback to MessagesDetailScreen in the right position. Triggering a no-argument and a one-argument callback should reach the matching recorder. A test on the composition path should confirm that the remembered delete and copy actions still cast cleanly.